Inserting a cropped image ends with the right width and height in `acutalWidth` and `acutalHeight` only because two mix-ups cancel out. The view model takes anonymous `first` and `second` values, and the repository names its parameters height-then-width, then swaps them again on assignment. I want width and height named and ordered plainly everywhere, so nobody "fixes" one swap and breaks the stored dimensions.

Right now `CropViewModel.insertImage` takes `first` and `second` and passes them straight through to `insertCaptureImage`. That repository method declares them as `imageHeight` then `imageWidth`, yet it assigns `acutalWidth = imageHeight` and `acutalHeight = imageWidth`. So whatever arrives first ends up as the width. The result is correct only if callers pass width first, and every name along the way suggests otherwise. I could leave the repository alone and just rename the view model's arguments, but that keeps a misleading signature with a hidden swap. It is cleaner to declare `imageWidth, imageHeight` in the repository, assign each field directly, and rename the view model's parameters to `width` and `height`.

Positional order stays the same, so what gets stored should not change. I still need to look at every caller of `insertImage` to confirm it really passes width first. While I'm there, the third repository parameter is called `imagePath` but receives `label`, and that naming is unclear; I'll leave it for now. A test should insert an image with different width and height and check that `acutalWidth` and `acutalHeight` read back as the values passed.